The local names in the mode sync coroutine do not match what they hold. The list of target uids is called as if those uids were being re-enabled. The command lists and their results sit under names that swap those two roles. The two accumulators that feed the saved active set have names that hide why each uid belongs there. Anyone working out which uids end up saved as blocked has to trace the whole function. The names should describe the values they hold, and the function's behaviour must stay exactly as it is.

Today modeSyncCoroutine builds the target uids from FirewallController.buildRules, drops duplicates and self or system packages, and stores them as reenable. Offenders are the saved active packages that are no longer targets. It runs one batch over offenders plus blacklist with the flag true, and records each offender whose result is not ignorable in unavailable. It then runs a second batch over the targets with false, saves those results, and collects each target whose result is ignorable into prevBlacklist. If the chain3 result is ignorable and either prevBlacklist is non-empty or the mode is enabled, it turns the firewall on and saves prevBlacklist plus unavailable as the active set.

The names work against this reading. The comment says the saved set is the targets whose second batch succeeded plus the offenders whose first batch failed. So prevBlacklist is really the uids now blocked, unavailable is the offenders that stay blocked, and reenable is the set being blocked. The variables called batched hold built commands, and the ones called commands hold executor results. That is why lines like commands[index].isIgnorable() read wrongly.

I rename only the names. The targets become toBlock, and the two accumulators become blocked and stillBlocked. The built lists are called commands and their results are called results, and each pair stays a var reused across both batches, as it is now. I am not restructuring the two batches or merging the accumulators, because the index alignment between offenders and the first slice of results depends on the order offenders + blacklist. The comment about that ordering still applies once the names change. The renamed names in the saved-set expression and the enable condition have to follow, and the comments already use the new wording of blocked and targets. Nearby code in the project is getting the same kind of treatment, with placeholder parameter names such as s or args replaced by descriptive ones. I keep this function consistent with that, but each file's renames are local, and I should check that nothing outside this function refers to these locals.

Since nothing should change in behaviour, a test should pin the current outcome. Given offenders whose first batch fails and targets whose second batch succeeds, the saved active set must be exactly their union. Blacklist results must not affect it. The firewall must not be enabled when chain3 is ignorable, no target succeeded, and the mode is off.